The post-binding code in the interaction list adapter wraps its text-and-image logic in a bare, unconditional brace block. The block does nothing: it has no condition and declares nothing that needs its own scope. Its only effect is an extra level of nesting and indentation, which makes the branch structure harder to follow and hints at a condition that no longer exists. I want it flattened so the code reads as what it is, with no change in behaviour: every post still shows its text and, when it has images, the right grid.

In the adapter's convert method, just after the click handling, the code binds each post's content, and the comment says this happens for every post, including one with empty text. That logic sits inside a free-standing `{ ... }` block. Inside it, when `item.getImgCount()<=0`, the `rvImgs` view is hidden and `tvContent` gets the content. Otherwise `rvImgs` is shown, the content is set, and a fresh `ImageAdapter` is attached to `mRecyclerView`. One image gets `item_img_single_layout`, the `RECTANGLE` type and a one-column `GridLayoutManager`. More than one gets `item_img_mutul_layout`, `SQUARE` and three columns. The bare block is probably what is left after a guard around it was dropped, perhaps one that skipped empty text, which would explain the comment. In Java such a block changes nothing here, because no local escapes it.

I only need to remove the opening brace and its matching close, and pull the if/else out one level. All conditions, layouts, photo types, column counts and `setNewData(item.getImgs())` calls stay exactly as they are. I could also hoist the duplicated `tvContent.setText(content)` out of both branches, or fold the two `ImageAdapter` constructions into one call with the layout, type and span count picked up front. That would be tidier, but it goes beyond this cleanup and makes the change harder to check. The same goes for the per-bind adapter allocation, which the comment names as how one post's images replace the previous post's. I'm keeping this to unwrapping. The care point is brace matching: the closing brace of the old bare block must become the close of the outer else, so the method's structure stays intact.

A check should bind posts with zero images, with exactly one, and with several, plus one whose text is empty. It should confirm that `rvImgs` visibility, the span count and the item layout match what they were before, and that recycled rows show the new post's images and not stale ones.